The video download and playback classes now live in their own module packages. DownloadInfo, DownloadInfoEntity, WrappedLessonPart, AESUtils and SpanUtils have moved out of the old shared entity, utils and view packages. This download-part presenter still imports them from the old locations, so it no longer compiles. It needs to point at the new packages so the app builds again and the download flow works as before.

This presenter builds the downloadable lesson-part list. It still pulls DownloadInfo and DownloadInfoEntity from com.dranemex.eduvideo.entity, AESUtils from com.dranemex.eduvideo.utils, and WrappedLessonPart from the expandrecyclerview lessondirectory package. Those classes now live under module_video (cc.view.ccdownload, video_down.bean, cc.view.bean) and common.utils. The old imports resolve to nothing, and the class body can stay as it is. The fix is only to repoint the imports. Other entity imports such as LessonDetail, LessonDirectory and LessonPart, and the remaining utils like GsonUtil and StringUtils, stay where they are. WrappedLessonDirectory also stays in the old lessondirectory package, and that package now imports WrappedLessonPart from its new home.

The same change has to reach every other user of these types: OfflineCacheFragment, MediaPlayFragment, the contract, the interfaces and the adapters. Grepping for the old fully qualified names should find any left over. Some related code also changes behaviour. DownloadInfoEntity lists now go through Bundle putSerializable rather than Parcelable. x.getDb now throws DbException, which MediaPlayFragment catches. So I should check that this presenter uses neither path in a way that now breaks. A clean build plus a quick pass through the download list and offline cache screens is the real test.